Permission checks across the app, including the contact picker in the mobile recharge screen, go through a project-local compat helper class rather than the standard AndroidX API. Consistently use AndroidX ContextCompat for runtime permission checks so the helper is no longer needed.

In MobileActivity, the contact button's click handler calls ContextCompatHelper.checkSelfPermission with READ_CONTACTS and compares the result against PackageManager.PERMISSION_GRANTED before requesting the permission. The same helper is used the same way in other screens, and one of them, MoneyTransferAEPS3, calls a differently named checkPermission method. That points to a wrapper that duplicates what androidx.core.content.ContextCompat.checkSelfPermission already provides. Adding more methods to the helper would keep the duplication. The standard call is the better choice, since the project already depends on AndroidX through AppCompatActivity.

Here the change is just the import and the call site. The arguments and the comparison stay the same, so the result should be too, as long as the helper only delegated. I still need to check that it did nothing extra, such as an SDK-version guard. Every other user needs the same change, including the checkPermission caller. After that, the helper can be removed. A test should confirm that the contacts permission request still fires only when READ_CONTACTS is not granted.